The Glide image-loading calls in HomeSubItemAdapter and the other adapters and screens use short, opaque method names like b(), a(true) and d(). They are hard to read and easy to misuse. They should be written with Glide's descriptive public API, with the same loading behaviour, so the calls can be understood and maintained.

In HomeSubItemAdapter's bind method, the request builder comes from Glide.with(context).b() and is then chained through a(true), override, a(drawable) and d(). From the argument types and the similar calls elsewhere, these most likely mean: treat the result as a drawable, skip the memory cache, set a placeholder, and turn off animation. The intent is unclear from the names alone, and an overloaded a() that takes a boolean in one place and a drawable in another invites mistakes.

I'll spell each step out as asDrawable, skipMemoryCache(true), placeholder(...) and dontAnimate. I'll keep override(ScreenUtil.screenWidth / 2, 100), the load order and the click handling as they are, so behaviour doesn't change. I won't restructure the code or add a helper. A plain rename keeps the review trivial. The same mapping has to go into the other adapters, activities and callbacks. There, the disk-cache constants become DiskCacheStrategy.NONE or ALL, and the imports move to com.bumptech.glide.Glide. A check should confirm that the placeholder still shows and that no cross-fade runs.